RegionLoadThread no longer compiles against its owning activity. That activity has renamed the fields the thread reads and writes. The thread should again load the express company list for an area, fill the spinner names, preselect the first company's id, and signal the UI.

Today RegionLoadThread calls activity.apiClient.postIp(areaId) and parses the response into activity.companyList. It builds activity.companyNames from that list and stores the first entry's id in activity.selectedCompanyId. It then sends a message with arg1 = 1 to activity.uiHandler. The activity has been reworked. The request object is now fetcher, the list is expressList, and the chosen id is courierId. The handler these threads use is spinnerUpdateHandler. ProvinceSelectedListener already refers to courierId and expressList, and RadioCheckedListener to spinnerUpdateHandler. So the thread has to follow the same names. Otherwise the build breaks.

I only rename the references. I leave companyNames, the ExpressCompany casts and arg1 = 1 as they are, so the handler's branch for 1 still fires. The thread still reads index 0 with no size check. An empty company list would throw just as it does now, and I am not changing that here. A test should stub the fetcher and check that expressList, companyNames and courierId are set. It should also check that spinnerUpdateHandler gets a message with arg1 equal to 1.